The two shared object lists in GameLevel are named fixedObjects and movingObjects. Those names say nothing about what the lists hold. One list holds the cars and the other holds the enemy tanks and launchers. Readers of the game code and the tests have to work out which list is which, and the wave assertions and radar loop are harder to follow because of it. The lists should be renamed after their contents, with no change in behaviour.

GameLevel declares two static Vectors, fixedObjects and movingObjects. fixedObjects is created with a capacity of totalCars. The tests treat movingObjects as the tank list: Phone.tank(i) casts its elements to Missile, and the waves are counted by its size (5, 13, 22). CombatTest shoots down element 0 of fixedObjects and expects carsLeft to drop by one, so that list holds the cars. I am renaming the fields to cars and enemies rather than adding a comment or an accessor. The fields are public static and used directly everywhere, so a single rename keeps the code simple and makes each use point self-explanatory.

This is a pure rename, so every reference has to move together or the build breaks. In GameLevel that means the declaration, the construction, drawAll and updateClearedFlags. GameCanvas uses both lists in the four clearList calls, and movingObjects in the radar loop. BombStage has repeated loops that set effectX and effectY. The tests use them in Phone.newMission, Phone.tank, CombatTest and this MissionTest file. In this file the wave counts and the size check after bombing now read enemies, and the check for 8 objects reads cars. No test logic changes. The existing assertions should pass unchanged, and that is the check that nothing else moved. I should still search the project for any remaining use of the old names.